When the crew-info screen receives an empty bianzu name list, the screen also leaves the leave/substitute/overtime ("qingjia", "zdwork") sections blank. An empty bianzu list should leave just that list empty. The remaining sections should still fill in normally.

Right now, after building the bianzu radio buttons from namelist, the code unconditionally calls bianzuAdapter.setList(tabList.get(0)) and then Utility.setListViewHeightBasedOnChildren(list_bianzu_info). When namelist is empty, tabList probably has no entries, so get(0) throws. The exception lands in the outer catch, and everything after it is skipped. That includes the qingjia/tiban/jiaban parsing that follows the TODO. The existing comment already says this.

I'll guard those two calls with namelist.length() > 0, so an empty list just leaves the bianzu adapter untouched. The code then continues into the later sections. I'm keying on namelist rather than tabList.isEmpty() because the comment ties tab 0 to namelist. Checking tabList size would also be reasonable if the two can diverge, which is worth a look. A test should feed an empty namelist and confirm the qingjia and zdwork lists still populate. A non-empty namelist should still show tab 0's entries.